The account verification screen, where a user confirms their phone with an SMS code before changing their password, is out of step with the rest of the user module. Other screens such as password change, phone change and account management have moved to one shared set of session, SMS, countdown and event classes. This screen still uses the old account-package versions, old toolbar field names and unclear one-letter toast calls. It needs to run on the shared user module with the same behaviour: masked phone shown, code sent and countdown started, code checked, then on to the old-password screen.

Right now VerificationActivity gets the user from UserManager and sends and checks codes through SmsCodeModel with getSmsCode and checkSmsCode. It drives the SMS button with a CountDownHelper and listens for GetSmsCodeEvent and CheckSmsCodeEvent, all from the module.user.account package. It reaches the toolbar through tvTitle and ivBack, and shows toasts through ToastUtils.A and ToastUtils.C, whose meaning is unclear from the names. ChangePwdActivity, ChangePhoneActivity2 and AccountManagerActivity are moving to BipAuthService, SessionManager, CountdownHandler and the events in module.user.event, and their title bars now expose titleText and backIcon. This screen is the one left behind, so it has to follow or it won't line up with the shared classes.

I'm moving it over directly rather than keeping thin adapters with the old names. The sibling screens show what the code-request call maps to. getSmsCode becomes requestAuth(phone, TAG), and checkSmsCode becomes verifyCode. The code-request reply becomes TagMessageEvent, and the code-check reply becomes StatusStringEvent. For the countdown, the first successful send creates the helper and calls startOn with the SMS button, and later sends call startCountdown. The two-call split the screen already uses stays. The toasts become showShort for the fixed-resource messages and showLong for server messages, which keeps the short and long use the screen had.

The event accessors need care because the two new events don't share a shape. In the code-request handler, the tag check now reads getTag, and the failure text for status 3 comes from getExtra, not getMessage. In the code-check handler, StatusStringEvent still offers getMessage. For status 2 that message still goes to ChangePwdOldActivity.start, and for status 3 it is the toast. The code-check handler still checks no request tag, so any StatusStringEvent reaches its switch. I'm leaving that filtering as it is and only changing the type. The isDestroy guard stays first in both handlers.

Teardown is the subtle part. The old code detached the helper with setView(null) in onDestroy. The new CountdownHandler has no such method, and since it offers removeCallbacksAndMessages it is probably a Handler. Clearing every pending message with a null token is how to stop the ticks from reaching a destroyed button. The null check on countDownHelper stays, because a user who never sent a code never created one. Removing the text watcher from etSmsCode afterwards is unchanged.

Other pieces need a look too. The toolbar include behind this screen's binding must actually generate titleText and backIcon, probably from a layout shared with the other screens. I also need to check that BipAuthService takes an application Context, as the constructor call assumes. Assigning the presenter after initView still works, because the click lambdas only read it when tapped. The masked-phone display just swaps UserManager for SessionManager.getInstance().getUserInfo().

A test should cover the full flow. Tapping send calls requestAuth with the stored phone and this screen's TAG. A TagMessageEvent with another tag is ignored. A matching success starts the countdown, and a second success restarts it instead of creating a new handler. A matching status 3 toasts the extra text. An empty code shows the empty-code toast and makes no verify call. A status-2 StatusStringEvent hides the loading dialog, opens ChangePwdOldActivity with the event message and finishes. Destroying the activity mid-countdown leaves no pending callbacks behind.